In the chat detail screen, message rows and timestamp rows do not sit where their layouts intend. Left-side bubbles and centered time labels end up misplaced because the rows do not span the full width of the list. Each row should take the list's full width so its layout's gravity can place the content correctly.

ChatDetailLeftTextItemView and ChatDetailTimeItemView are FrameLayouts built in code. Each inflates its layout into itself but never gets layout params of its own. The RecyclerView hosting them probably falls back to generated default params, which wrap content. So each row shrinks to its content, and any gravity in the inflated layout has no spare width to work with. A centered time label, for example, just hugs the left edge.

I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in each constructor, before inflating. Doing it in the views means every adapter that builds these rows gets the behavior, instead of each view holder having to remember it. Using RecyclerView.LayoutParams specifically avoids a params type mismatch when the list attaches the row. Other item views in this package probably need the same treatment and still need a look. Subclasses of ChatDetailLeftTextItemView inherit it through the protected constructor. A test should check that an attached row's width equals the list's width and that the time text ends up centered.